Hovering over stars on the sky map shows the wrong name, or none, unless the application window happens to sit at one particular spot on the screen. The label also appears away from the pointer. Once the window is moved, the hover lookup and the label no longer line up with the stars. Star names should follow the mouse inside the map wherever the window is. Separately, Vega is drawn in the wrong place, because its vertical position does not match the radius used for its horizontal position. Vega should sit on its proper circle like the other stars.

In nameLabler, the code reads the pointer through MouseInfo.getPointerInfo().getLocation(), which returns screen coordinates. It then subtracts a fixed 250 from x and 150 from y. That adjusted point goes to nameSetter for the hit-test and to g.drawString for the label. The fixed shift only matches the panel's origin when the window sits at one screen position. Decorations, a different window placement or another platform all break it, so the hit-test runs against the wrong spot and the label drifts.

I will replace the hard-coded offset with SwingUtilities.convertPointFromScreen(star1Point, this). It rewrites the point in place into this panel's own coordinate space, which is what the drawing coordinates (the 512/376 centres) are measured in. I keep MouseInfo instead of switching to a MouseMotionListener. The repaint flow probably already depends on polling the pointer in paint, and the smaller change fixes the mapping without restructuring event handling. I also correct the comment above nameSetter so it no longer mentions a window offset.

Edge cases: when the mouse is outside the panel, the converted point can be negative or beyond the panel's size. nameSetter should then just find no nearby star, which is probably what happens, but I should check how it handles an unmatched position and what ZendeTia.oName holds then. The label is drawn at the pointer tip itself, with no extra nudge, so it may sit right under the cursor. That is acceptable for now.

The Vega line uses radius 480 for the cosine term but 546 for the sine term, so Vega lands off its circle. Both terms should use 480. The comment in nameSetter warns that its tests repeat the starMoverN formulas, so I need to check whether nameSetter carries the same 546 typo for Vega and fix it to match. A test should check that a point converted from the screen location of a known star's drawn position resolves to that star's name, whatever the window position is. It should also confirm that Vega's drawn x and y both lie at distance 480 from the centre.